The home menu's drag-to-reorder code depends on a helper type with unclear names (dzKeymuJ_2, bYHVB, nchFqrSt). This makes long-press reordering hard to read and maintain, and it is hard to trust that it behaves like the standard RecyclerView drag support. The reordering code should use the standard AndroidX ItemTouchHelper API, and long-press dragging of menu items should keep working exactly as it does now.

Today HomeMenuBinder keeps a dzKeymuJ_2 in dragHelper. It builds it from the ItemMoveCallback and attaches it to the list through nchFqrSt. On long press it looks up the view holder for the adapter position, calls MenuDragHelper.onDragStart(false), and hands the holder to bYHVB. From those call sites, these clearly act as ItemTouchHelper, attachToRecyclerView and startDrag. ItemMoveCallback is moving to extend ItemTouchHelper.Callback with the real override names, and StartDragRunnable's helper is becoming an androidx ItemTouchHelper. If this file kept the old type, the callback would no longer fit it. So I swap the import, the field type, the constructor, the attach call and the drag start in one go, and leave the control flow as it is.

The edge cases stay as they are. When findViewHolderForAdapterPosition returns null, nothing is dragged, and the long press is still consumed by returning true. The "already_load" tag still guards against attaching twice. Because ItemMoveCallback returns false from isLongPressDragEnabled, drags start only through the explicit startDrag call. A test should check that a long press on a laid-out item starts a drag and a reorder, and that a long press on a position with no holder still returns true without dragging.